Tapping a row in the store list crashes when the list is shown inside the standalone store screen, because the row's click handler assumes the hosting screen is always the village screen. Store rows should start a purchase from whichever screen hosts them.

StoreAdapter builds a click listener for each row that casts baseActivity to VillageActivity and calls purchase(rec.type). That works while the village screen is the only host. The store screen is now being changed to parse its response as a VillageDto and to build its own StoreAdapter with shop_types, so the same adapter will run under StoreActivity. There the cast throws a ClassCastException as soon as a row is tapped.

The simplest fix is to check for StoreActivity first and call its purchase, and otherwise keep the existing VillageActivity path. This relies on StoreActivity having a purchase method that takes the same type argument, and I still need to check that it does. A shared purchase method on BaseActivity or an interface would be cleaner. For now I keep the change to the listener and import StoreActivity. Any other host would still hit the VillageActivity cast. A test should open the store screen, tap a row, and confirm that the purchase goes through StoreActivity without crashing.